The price-warning edit test starts the edit screen directly, with a hand-built intent that carries a "contractNo" extra. Users don't reach it that way. They open a contract's K-line and tap "添加价格预警" in its right-side panel. The test should go down that real path, so that it notices if the K-line panel entry stops opening the edit screen or stops passing along the contract being viewed. The rest of the test should stay as it is: setting a rise price, confirming, and checking the resulting monitor.

Right now the test builds an Intent for EsPriceWarningEditActivity by hand and puts in "contractNo" = "ZCE|F|CF|405". It only checks that the edit screen works when given that exact extra. It says nothing about whether the K-line panel, which is how users actually get there, sends that extra or opens this activity at all. If that menu item broke, or it switched to a different key, this test would still pass.

My plan is to launch KLineActivity with EsUIApi.KEY_CONTRACT_NO set to the same CF405 contract. Then I drive its panel through KLinePanel.choose with R.string.es_kline_activity_add_price_warn_monitor, take the next started activity from the application shadow, and build the edit activity from that intent. I reuse KLinePanel.choose instead of clicking panel views myself, because it already handles both the portrait and the landscape toolbar settings icon. For that, choose has to become public, since the test lives in another package. The conditional-order and search tests need the same access. After that point, the rest of the flow (typing 99999 into es_rise_price_to_one_edit, confirming, idling the looper) stays unchanged. Because of that, the existing assertions now also check that the contract reached the edit screen through the panel. One risk is that getNextStartedActivity could hand back a stale intent if something else was started before it. The earlier warnings intent has already been consumed, so this is probably fine.